Several classes in the HTTP monitoring code use names that are cryptic or misspelled. Examples are one-letter parameters like `p` in `ResponseHandlerWrapper`, plus locals such as `checkResustl` and `exproidInfos`. This makes the code and its Javadoc harder to read. Rename these so each name says what it holds, with no change in behaviour.

In `ResponseHandlerWrapper`, both the private constructor and the static `wrap` method take the `HttpClientConnectProxy` as `p`. The Javadoc `@param p` entries repeat the opaque name. The constructor stores it in `httpProxy`, and `wrap` passes it straight through after the unchecked cast of `impl`. Only the name is a problem. I rename the parameter to `proxy` in both signatures and in the matching `@param` tags, so the docs stay consistent. I keep `httpProxy` as the field name, since callers never see it. The unchecked cast and its comment stay as they are.

The same cleanup applies elsewhere. `setUploadListener` and `setLoadListener` get `listener` in place of `p`. `checkSkip` gets `skip` in place of the misspelled `checkResustl`. The DAO's `exproidInfos` becomes `expiredInfos`. These are all parameter or local names, so no call site has to change. The compile is the main check. Existing tests for wrapping, the skip flag and pruning old rows should pass unchanged, because no logic moves.